Several helper classes have generic or misleading names: no-op touch listeners with numbered suffixes, and a "response handler" that actually handles a delete request. This makes it hard to tell which activity and action each belongs to. Rename them to reflect their owner and purpose, without changing behaviour.

In MyWorkListActivity, showFilterPopup installs a NoOpTouchListener as the popup's touch interceptor. The name says nothing about which popup it serves, and sibling activities have near-duplicates such as NoopTouchListener2. requestDeleteWork posts with a WorkListResponseHandler, which reads like a list-loading handler even though it handles the delete result. The fix is purely naming. The filter popup gets a work-list-specific popup touch listener, and the delete request gets a handler named for deletion. I am keeping one class per activity rather than merging into a single shared no-op listener. Each class takes its activity in the constructor, and a rename keeps the change small.

Behaviour must not move. The new listener's onTouch still returns false, so touches still pass through, and the handler body is untouched. I have to update every reference, including the other activities being renamed alongside. I also need to check that the old class names are gone so nothing still compiles against them. A test should confirm that filter-popup touches are not consumed and that the delete response is still handled as before.